The settings adapter carries a second way of reporting switch changes, alongside its suspend callback. It has its own constructor and an `itemClick` callback that fires on every toggle. The view model also has click handlers. Nothing seems to need any of this. I want the duplicate path gone so switch changes are reported one way only.

Right now SettingsAdapter has a secondary constructor that takes `onOptionClick` and `onItemClick`. It passes null for `onSwitchChanged` and stores the second lambda in a mutable `itemClick`. SettingsSwitchHandler does two things on a toggle: it calls the suspend path with `switchAction` and `isChecked`, and then it also invokes `adapter.itemClick` with the pair. ProfileSettingsViewModel has `onOptionClicked` and `onItemClicked`, which are probably the targets of that constructor. `onItemClicked` emits `fallback` on a null item and otherwise sets `mutableEvents`. These overlap with the primary callback and make it unclear which path a screen relies on.

I'll delete the constructor, the `itemClick` property, the handler's extra invoke and the two view-model methods. I'm removing rather than keeping them as deprecated because a screen built through the secondary constructor would get no suspend callback at all. I still need to check that no screen constructs the adapter that way. `showErrorToast` and `fallback` stay. Separately, the tests get a `root` parameter on `click`, so the dialog's "Delete" button goes through the same helper. The delete-profile test should still see the DELETE request.